The edit screen test for the eraser assumes that two eraser strokes leave the picture's middle row back to the photo's grey. It only samples one pixel row. That assumption does not hold for a soft eraser whose effect builds up over passes, and a single row is a fragile thing to measure. The test should still check that erasing removes drawn ink, and that a second pass removes most of what is left. It should check this over a band of rows, using a known eraser size.

Today `changed` counts the pixels in exactly one row of the saved picture, at the given height, whose red and blue differ from GREY by more than 30. The eraser test draws a stroke and then erases over it twice. It requires the count after the second erase to be exactly zero. That only works if the eraser is hard-edged and fully opaque, and if the single sampled row lines up with the stroke. A soft eraser leaves faint residue at its edges, and one row says little about what happened around the stroke. So the exact-zero check is the wrong thing to pin down.

I will make `changed` sum over a band of rows, from 0.05 below the height to 0.05 above it, in picture-height fractions, so the count reflects the whole stroke area. Before erasing I set the eraser size SeekBar, `seekbar_eraser_size`, to progress 100. The stroke width is then fixed rather than left to whatever default the screen starts with. After the first erase I record the count and keep the existing check that it is below the drawn count. After the second pass I require the count to be below both that first-pass value and a quarter of the drawn count. That captures "a second pass takes nearly all that is left" without demanding perfection.

The new import of SeekBar is needed. The later pen check after switching back can stay as it is, although it now also counts over the band. Flakiness elsewhere, such as the looper settling and the loader threads, is being handled in the other files.